Presenters reach data through several overlapping entry points on the app component. Some use getManagers(), others use getManagerComponent(), and one domain can be split across separate accessors such as category, rebate or pay-type managers. The category chooser screen should go through the same single data-access entry point as the rest of the app, so all callers resolve managers one consistent way and the old accessors can be retired.

Right now ChooseCategoryPresenter reaches its categories through KpApp.getAppComponent().getManagers().getCategoryManager(). It does this in three places: addCategory calls recursiveAddCategory, loadChildCategories calls loadCategoryList, and validateAndAddCategory calls checkCategoryReference. ProductCategoryPresenter does the same work through getManagerComponent(), a second path to the same kind of object. Category operations are being consolidated under the corporation manager that the shared data manager exposes. That is the same place pay types, product settings and multi-warehouse checks are moving to in other presenters. So I'll point all three calls at getDataManager().getCorporationManager() and keep the method names, arguments and Callback types as they are. The presenter logic around the calls stays the same, including showError(""), hideProgress and the childrenCount <= 0 check before validation.

I'm not adding a getCategoryManager() method to the data manager. The other presenters all point to the corporation manager for categories, and one owner per domain is the aim. I still need to confirm that the corporation manager provides recursiveAddCategory, loadCategoryList(long) and checkCategoryReference(Category) with matching signatures and return types that addDisposable accepts. The change is only in wiring. A useful test would mock the data manager's corporation manager and check that each presenter method forwards its request or id to it, with the view callbacks unchanged.